The numeric validator finds intext fields through its own question lookup by tag id. The text validator already uses the question's tag-field lookup for the same job. This leaves two ways to resolve a tag id to an intext index, and they can drift apart. A validator could then pass or fail depending on which lookup it goes through. The numeric validator should resolve intext tag ids the same way the text validator does. When the field is missing, it should keep logging a warning and letting the response pass.

In each intext branch of ValidatorNumeric.validate, the code calls q.getIntextIndex(targetId). These are the required-style branch, the branch that first returns true in one case, and the MAX_INTEXT_TYPE, MIN_INTEXT_TYPE and RANGE_INTEXT_TYPE cases. If the result is negative, the code logs a warning naming the tag id, question id and respondent id, then passes the response. Otherwise it uses the index to read the respondent's intext value. ValidatorText does the same lookup through question.indexOfTagField(targetId). It is also moving from TargetId to a lowercase targetId field. So the numeric validator is the one still using the other lookup name.

The fix is to call indexOfTagField at every one of those five call sites. I don't want to add an adapter or keep getIntextIndex as a parallel path, because that keeps two definitions of the same thing. I leave the warning-and-pass behaviour alone. The existing comment says one stale validator must not block the response, and the negative-index check still protects that. I should confirm that indexOfTagField really returns a negative value for a missing tag, as the i < 0 guard assumes. I should also check that its index lines up with what the response's intext value accessor expects. If the two lookups counted positions differently, this change would quietly move validation onto the wrong field.

After this, I need to search for any other callers of getIntextIndex and decide whether it can go. A test should build a question with several tag fields and check that min, max and range numeric validators read the field matching the tag id, not one chosen by position. It should also check that a validator pointing at a missing tag id returns true and logs a warning.